The Swing UI tests carry several copies of the same component-tree search helper. One version makes every caller pass in an empty list to collect results, so call sites are noisy. I want one shared search that simply returns the matching components, so the tests stay short and consistent.

Right now HostStartTest.find takes a List<T> accumulator and recurses by filling it. Every caller in this test, SystemViewSingleContextTest, SystemViewFixture and SystemViewFiltersTest passes a fresh new ArrayList<>(). Meanwhile UserConstantsTabTest and MainPanelTest each keep their own two-argument find that builds and returns its own list. That is three copies of one walk over Container.getComponents() with two different signatures. I'll make HostStartTest's version public and two-argument, creating its list inside and merging each child's result with addAll. The other tests can then import it statically and drop their copies.

In this file that means both calls, the JToolBar lookup on the main frame and the STDiagramButton emptiness check, just lose the accumulator argument. The traversal and the order of results should match the old code, so the existing assertions (get(0), isEmpty()) should behave as before. Once the ArrayList argument is gone, I need to check for unused ArrayList and Container imports in the touched files. No new test is needed, because these tests are the callers themselves.